The network setup test never checks how the customer invite dialog behaves for an installer, meaning a user whose business login sets the user type to 2. For that user, the dialog should first show only the customer's e-mail field. After the mobile tab is chosen, it should show only the phone field. This needs a test so that a regression cannot pass unnoticed.

The test method currently ends after the organisation code search: the invite dialog shows the hint and "O10002", and then `refusedAsBound` runs against `choose` with "LOGKEY99". Nothing checks the installer variant (PLT-19). I plan to extend the same method instead of writing a new one, because the done screen and its invite button are already set up at that point. The steps are: cancel the open invite dialog, set `k_login_user_type` to 2 through `SPUtil`, press invite again, and wait for `InviteCUserDialog`.

I reuse `WifiStickConfigTest.collect` to gather the dialog's EditTexts. I am assuming the first one is the e-mail field and the second is the phone field, and that guess needs a check against the layout. The assertions are: at first only field 0 is shown; after clicking the `account_mobile` tab, only field 1 is shown. The user type is a shared preference, so I put it back to 1 at the end so it does not leak into other tests. A failed assertion would skip that reset, though, so a finally block or a teardown reset is worth considering.